The game engine calls System.currentTimeMillis() in several places and throws the result away. Similar dead expressions appear elsewhere. They do nothing and make readers hunt for a timing purpose that isn't there. The code should read cleanly, with identical game behaviour.

In GameEngine, System.currentTimeMillis() is called as a bare statement just before reset() in four places. Two are in the beat-advance paths, right after clearArrows() and before beatIndex is incremented. One is in the replay setup before setReplaying(true). The last is in the restart path that zeroes lastJudgement, resets the replay frame count and sets beatIndex to -1. Each call's return value goes nowhere. Reading the clock has no side effect, so these calls only suggest a timer that doesn't exist. I'll delete them instead of storing the value in a field, because nothing reads such a field and adding one would create the very false impression I'm removing.

The same cleanup applies to the other dead expressions. HttpSender's constructor builds a new String() and discards it. MessageBox parses strArray[4] and discards the int. It also copies src into a local alias s; I'll drop the alias and use src directly. Dropping that discarded parse does change one edge case: a malformed fifth field would no longer throw there, so that path still needs a look. A test should confirm that beat progression, replay start and restart produce the same beatIndex, streak and judgement state as before.